The directional view binders for the swipe cards, starting with the single-choice Hiragana card, are written against types with unclear short names: a base class `f_2` in `b.k.a`, plus `c_2`, `d_2`, `e_2` and `SwipePlaceHolderView.b_2`. Nobody can tell from these names what the binder extends or what its callbacks receive, and the code is tied to that odd package instead of the placeholderview library the app uses. The binders should be written against the library's own public binder base, option, decor, direction and frame-view types. Behaviour must not change: same layout, same view binding, same swipe callbacks.

Today the single-choice Hiragana binder extends `f_2` with four type arguments: the card class, `SwipePlaceHolderView.b_2`, `e_2` and `c_2`. Its callbacks use the same names. `bindClick`, `bindLongClick`, `bindViews` and `bindSwipeView` take a `b_2`. `bindSwipeInDirectional`, `bindSwipeOutDirectional` and `bindSwipingDirection` take a `d_2`. The real work is in the method bodies. `bindViews` looks up `frameOne`, `frameTwo`, `btSound` and the other fields on the card, and the swipe-in and swiped-out hooks call `resolver.onSwipeIn()` and `resolver.onSwipedOut()`. None of that logic needs to change.

The trouble is only the names. `f_2`, `c_2`, `d_2`, `e_2` and `b_2` say nothing about their role, and the first four come from `b.k.a`, which is not the library's public API. From the way they are used, `f_2` is the directional view binder base, `e_2` the directional option, `c_2` the swipe decor, `d_2` the swipe direction, and `b_2` the frame view nested in `SwipePlaceHolderView`. So I will write the binder against `SwipeDirectionalViewBinder`, `SwipeDirectionalView.SwipeDirectionalOption`, `SwipeDecor`, `SwipeDirection` and `SwipePlaceHolderView.FrameView`.

I could keep the short names as thin aliases or subclasses in `b.k.a` and leave the binders alone. I won't: that keeps an extra layer whose only job is to hide what the binder depends on. Importing the library types directly is simpler and matches what the binders actually are.

The type-argument order has to stay: resolver, frame view, option, decor. A mismatch there would either fail to compile or quietly bind the wrong generic slots. This file, unlike the Kanji and `HiraganaCard2` binders, has no `@Override` on its callbacks. That means a wrong parameter type, for example a leftover `d_2`, would probably become a new overload instead of an override. That is likely a compile error only if the base method is abstract. I need to make sure every signature uses the new types consistently. The constructor's layout id must still match the card's `@Layout`, as the comment warns. The comment about setting every view field before `resolveView` also still holds, since `bindViews` keeps assigning the same fields.

The same substitution goes into the sibling binders: `KanjiCardFourChoice`, `KanjiCardFinal`, `HiraganaCard2`, and probably any other `$DirectionalViewBinder` class in `com.zalroza.utils`. After that I will search the project for remaining `b.k.a` imports. Whether the `b.k.a` classes can then be deleted, and whether keep rules still reference them, still needs a look.

A test should check four things:
- A binder built with a `HiraganaCardSingleChoice` is a `SwipeDirectionalViewBinder`.
- Binding views against an inflated card layout fills `frameOne`, `frameTwo` and `btSound` with non-null views.
- A swipe-in reaches `onSwipeIn` on the card.
- A swipe-out reaches `onSwipedOut` on the card.

A plain compile of the module already catches most of the risk, since every callback signature must now line up with the library base class.